The function operations keep writing the same small helpers over and over. The x1, x2, … argument lists, the one-argument "x" default, matrix column extraction and filled arrays are each repeated. The copies can drift apart, so each should be written once and reused by every function type.

Right now InterpolationFunction builds its argument list itself. It allocates an array of size 1 when fromTable is true, otherwise of size "nargs", and fills it with "x" plus one more than the index. RandomFunction has the same loop. functionNames reads the first column of "funcs" through the protected static column helper in FunctionOperation. That helper duplicates what ArrayUtil.getColumn probably already provides, so I'm dropping column. In its place FunctionOperation gets a numberedArguments(n) helper, because the x1..xn naming belongs to function operations rather than a generic array utility. ExternalFunction also uses column, so it has to move to ArrayUtil.getColumn in the same step. I'll also make it call functionArguments only once in arguments.

The inline one-argument functions all override arguments to return "x". I'll lift that into InlineFunctionOperation as a default. Filled arrays go through ArrayUtil.repeat, and I should check that its parameter order is count first, then value. Tests should pin down that a table interpolation gets exactly x1, that nargs=3 gives x1, x2, x3, and that the names still come from column 0 of "funcs".